The waybill API client can cancel an order by code, but it has no way to dispatch (release) a driver for an order, mark a single order as arrived, or mark several orders as arrived at once. Screens that need these actions have nothing to call. Add these three operations so the UI can trigger dispatch and arrival from the client.

WaybillApi wraps each endpoint as a suspend function that builds a request object and passes it to execute. It already has cancelByCode, which sends OrderCodeRequest2(code). Dispatch goes through the same backend request, orderShipped. So rather than define a new request class, I give releaseDriver the same body, OrderCodeRequest2, and note that in its KDoc so the duplication doesn't look accidental. Arrival uses the existing OrderCodeRequest with a single code. Batch arrival uses OrderCodeRequest3, which takes one string, so I join the list with commas. I need to import OrderCodeRequest and OrderCodeRequest3 next to OrderCodeRequest2.

For edge cases, an empty list becomes an empty string. The join adds no escaping, so a code that contains a comma would be split wrongly on the other side. I should confirm that the backend really expects comma separation. A test should check that submitByCodes sends "a,b" for ["a","b"], and that releaseDriver builds the same request type as cancelByCode.